Several request tasks have method names that misdescribe what they do. In ProfileTask, fetchProfile actually cancels an order and postProfile posts that result. Readers are misled about what side effects a task triggers. Method names should state the API action they perform.

ProfileTask's call delegates to fetchProfile, which calls api.cancelOrder(orderId) and stores the value in a local named profile. onSuccess passes the String to postProfile. That method posts a UrlState keyed by getRequestId with the String unchanged. Nothing about a profile is involved. The class name is equally misleading, but renaming the class touches every caller that constructs it, so I keep the scope to method and local names. I rename fetchProfile to cancelOrder, the local to result, and postProfile to postResult, and I update the comment so it names cancelOrder.

Behaviour stays identical: the same API call, the same UrlState, the same request id. The same mismatch runs through sibling tasks such as TravelTask, FollowUserTask and PasswordLoginTask, so I apply the same naming rule there. Because these methods are public, any external caller of the old names still needs a search. A test should confirm that call invokes api.cancelOrder with orderId and that onSuccess posts a UrlState carrying the request id and the unchanged String.